The element base class is hard to read and maintain because its local variables and parameters have cryptic names. Examples are swrite, sin, slin, sitk and smem in parse; ltw in the button setup; b_1 in the highlight helpers; a and a1 in join. In set, the parameter in hides the field of the same name. Anyone tracing how a model section becomes an element, or how two pins get linked, has to decode these names first. The names should describe what each value holds. Parsing, linking and input handling must behave exactly as they do now.

The parse method takes the text of one model section. It splits that text into lines on "\n", trims each line and upper-cases it. It skips empty lines and the "[" header line, then tokenizes the rest on space, '=', ',', tab, brackets and braces. The first token selects the branch. POSITION sets the location. IN stores a label in in_text at the given index. OUT stores a label in out_text and, when exactly two tokens remain, joins the target Id and target input label with one space into out_obj. None of that logic needs to change. The trouble is the names: swrite for the section, sin for the line tokenizer, slin for a line, sitk for the token tokenizer and smem for the key. They hide what each value is. I will call them section, lines, line, tokens and key.

The same kind of problem appears elsewhere in this class. The loop that builds the input and output pin buttons uses ltw for each JButton, so I will call it button. clear_in, clear_out and join all use b_1 for a panel's components, and I will call that buttons. In join, a holds the position in comp of the element whose input is highlighted red, and a1 holds the button index within that element's panel_in. I will name them in_num and in_index. That makes clearer that the first one indexes comp and the second is stored into out_obj_index. The -1 sentinel and the check in_num != -1 stay as they are.

The set method needs a small but real correction in form. Its double parameter is named in, which hides the field in, so the body has to write this.in[i] = in. I will rename the parameter to value and write in[i] = value. This stores the same slot, and isSet() and put() are still called the same way. Subclasses that override set(double, int) are unaffected, because parameter names are not part of the signature. I still want to check whether any subclass calls set in some way that depends on the old name. It probably does not.

I am keeping this to local and parameter renames. I am not touching fields, method names or the tokenizer delimiters, because those are visible to subclasses and to the document loaders. One edge case needs checking. None of the new local names (section, lines, line, tokens, key, button, buttons, in_num, in_index, value) may shadow a field of this class that the method bodies read. If one did, a later reference could silently change meaning. From what I see, the bodies only touch in, in_text, out_text, out_obj, out_obj_index and the panels. I will recheck each renamed method once.

The loaders that build sections and pass them to parse, and the code that later turns the "Id label" string in out_obj into a real element and index, use similarly opaque names such as sread/swrite, oo/it and res_1/res_2. For consistency they should get the same treatment, for example section/line and id/in_name. I will keep their logic exactly as it is, including the upper-cased Id comparison against the already upper-cased target Id.

A test should pin down that nothing changed in behaviour. It should parse a section that has a "[" header, a POSITION line with comma and '=' separators, IN lines, and OUT lines both with and without a link. Then it should check the location, the in_text and out_text contents, and that out_obj holds "ID LABEL" only when two extra tokens follow. It should check that an out-of-range IN index is reported and the next line still parses. It should check that set stores into in and calls put only once no input is NaN. A join scenario with one red input and one red output should still set out_obj and out_obj_index correctly.